The credit screen's landing page must keep opening the "nykaad-credit" store with its boolean option switched on. The call that builds the landing fragment needs to match the SDK's current `newInstance` signature so the screen builds and behaves as before.

Right now `CreditActivity` calls `initialiseNDNSdk()` and then builds the landing fragment with `NdnLandingFragment.newInstance("nykaad-credit", "", null, true)`. It passes a primitive `true` as the last argument and a bare `null` as the third, then adds the fragment to the SDK's container. The fourth parameter is probably now a boxed `Boolean`, possibly with more than one `newInstance` overload. With an untyped `null` in third position, a primitive literal can leave overload resolution ambiguous, or resolve to an overload I don't intend.

I'll pass `Boolean.TRUE` explicitly. That keeps the value the same and pins the call to the `Boolean` overload. I'm not casting the `null`, because the third argument's type is the part I'm least sure about. Other callers of `newInstance` probably need the same check. A test should confirm that opening the credit screen adds an `NdnLandingFragment` for "nykaad-credit" with the flag set to true.